Deleting an unsubmitted document from the list sometimes removes the wrong row. It can also silently fail to remove one. This happens after other rows have been deleted or the list has changed since binding. Tapping delete should always remove the row that was tapped.

Today the delete button's click handler runs CommitDelMySubDoc on the shared thread pool. When the result is 0, it calls list.remove(position). That position is the one captured when the row was bound. Removing the row then refreshes the adapter, decreases NoPayOrder, and sends 0x1010 once the list is empty. The position goes stale. Once an earlier row is deleted, every later row shifts down, so the index either points at a neighbour or is out of range. An out-of-range index gets swallowed by the empty catch. The callback also arrives asynchronously, so the list may well have changed between the tap and the result.

Removing by the item itself, list.remove(info), ties the deletion to the object this row represents, not to where it sat when bound. I could read getAdapterPosition() in the callback instead. That still risks a mismatch if the list changes while the request is in flight, and removing the object avoids the problem entirely.

This relies on info being the same instance that is held in list. If the element type overrides equals, an equal but distinct item could be removed instead, so that needs a look. The comment above the call should say the row's item is removed, not the captured position. Whatever refresh call follows should probably be checked too, in case it is position-based.

A test should delete an earlier row, then delete a later one, and confirm the tapped item is the one gone. It should also confirm the 0x1010 message fires when the last row is removed.